Some calls in the drawing helper still cast the result of cloning a metadata object, even though the clone is probably already typed correctly. These casts add noise and raise redundant-cast warnings. They should go, and editing and copying must behave exactly as before.

In DrawAddHelper, onEdit clones the MetaText data and casts the result to MetaText. onCopy clones a MetaData and casts it to MetaData. Both casts only compile away cleanly if clone() on these types already declares a narrowed return type, probably through a covariant override. I still need to check that override for both MetaData and MetaText before I drop the casts. If MetaText does not narrow its own clone(), the onEdit assignment will fail to compile. In that case the fix belongs on the override, not in more casting here.

Dropping the casts leaves runtime behaviour unchanged: the same object is assigned, and addMetaData still receives the clone with its own callbacks and offsets. I'm doing the same kind of cleanup on the findViewById casts in the picture view holder. A test should confirm that copy and edit still produce independent objects whose deltas match the source.